FollowMePresenter pulls its Subscription type from a stray `subscription` package and chains its visitor requests through a bare `.h(...)` call. This is hard to read and does not match the RxJava types the rest of the presenters use. It should use the standard rx types and operator names, keeping its refresh and load-more behaviour unchanged.

FollowMePresenter imports Subscription from `subscription.Subscription`. In refreshData it fetches `VisitorApi.fetchVisitors(0)`, and in loadMore it fetches `VisitorApi.fetchVisitors(offset)`. Each chain uses `.h(...)` to pass the response to refreshResult or loadMoreResult, then subscribes through `.N(new DefaultSubscriber<>(...))`, and the result goes into `subscriptions.a(...)`. I read `.h` as the side-effect-on-next hook, and `doOnNext` is its readable name. The sibling presenters (LikeMePresenter, VisitorPresenter, CommonWordsPresenter, BasePagedPresenter) are getting the same swap to `rx.Subscription` and `doOnNext`, so this one should match them.

I'm keeping the change narrow. I switch the import and rename `.h` to `doOnNext` in both methods. I leave `.N` and `subscriptions.a` as they are, because the other presenters keep them too and renaming them here alone would make this file inconsistent. The refresh must still start at offset 0 and load-more at the stored offset. For checking, it is enough that the class compiles against the rx types and that refresh still replaces the list while load-more appends to it.